The topic full-screen fragment, NewTopicFullFragment, no longer lines up with the shared APIs it depends on. The listener interfaces now live in the app's callback package. The toast helpers, game-detail launcher, comment dialog and track-tag helper are all called under their current names, and the sibling topic screens are being moved onto those same names. Until this fragment follows, the module won't build. The fragment should compile against the current APIs and keep its existing behaviour unchanged: game clicks, reservations, comment posting and deletion, likes and tracking.

Today the fragment takes ItemClickListener and ReserveListener from the bare `listener` package. It calls GameInfoActivity.startGameWithData, ToastUtil.show and ToastUtil2.show, and TrackTagHelper.bindTrack. On the comment dialog it uses setOnCommitListener, reset() and CommitBean.imageList. The shared classes now expose these under different names. The sibling screens (GameTopicActivity, TopicFullFragment, NewGameTopicActivity) are being moved to GameInfoActivity.start, ToastUtil.showToast, setCommitListener and CommitBean.imgList, and the listeners to com.dalsalor.yiyuan.callback. So this file is probably one of the remaining callers still on the old surface, and it has to follow.

I'm treating this purely as a call-site migration, with no change in behaviour. I could keep the old names alive with deprecated forwarders in the shared classes. That would leave two spellings for every helper, though, and the other call sites are already moving to the new ones. Aliasing the imports locally would only hide the rename in this one file. Renaming the calls directly keeps every screen on one vocabulary.

Concretely, I'm swapping the two listener imports to the callback package. startGameWithData becomes start, with the same arguments: activity, gameId, the subject GrowingData and the track data. Every ToastUtil.show(activity, msg) becomes ToastUtil.showToast(activity, msg), and ToastUtil2.show(msg) becomes ToastUtil2.showToast(msg). On the dialog, setOnCommitListener becomes setCommitListener and reset() becomes clearInput(). Both reads of commitBean.imageList become imgList, the one passed to checkImages and the one passed to postComment. Both TrackTagHelper.bindTrack calls, for contentRecyclerView and loadRecyclerView, become bind, with the same PageTracker.createTrackData payload.

The behaviour around these calls has to stay exactly as it is. In the reserve callback, a null or empty message must still return before any toast. In the commit listener, posting is refused only when etMsg is empty and checkImages returns 0, with the "请输入内容" toast. The dialog must still be cleared and dismissed before collectVM.postComment runs. In onDeleteResult, the guard commentPosition >= 0 && commentPosition < commentList.size must stay, so an unset -1 or a stale index never removes a row. The -1, 0 and else branches in the delete, comment-list, like and post handlers should keep their texts ("系统错误", the server message, "删除成功", "发表成功"); only the method name changes.

I still need to check two things. clearInput() should do at least what reset() did, emptying the text and the selected images, because otherwise a reopened dialog could show stale content. imgList should be the same list that imageList was, so the image count and the upload payload don't shift. I also want to confirm that ToastUtil2 actually exposes showToast with a single string argument, and that the callback-package interfaces keep the onItemClick(gameId, position) signature and the reserve method this fragment overrides. Other screens that use the same helpers probably need the same treatment, but each one should be checked on its own.

The first test is that the module compiles. Beyond that, a test should pin the commit path: empty text with no images shows the prompt and doesn't post, while text or images clears and dismisses the dialog and posts with imgList. On deletion, a valid index removes exactly one row and updates commentCount, and an out-of-range or -1 position removes nothing. A game click should launch the detail screen with the subject data built from subjectId and the topic title. Tracking tags should still be bound to both recycler views.